In ArSupportHelper, the local variable holding the bottom bar's layout params is named `params04`. The name says nothing about what it holds and makes the popup sizing code harder to read. It should get a descriptive name, and the behaviour must not change at all.

The method computes `defaultWidth` as 80% of the screen width and `width0` from 342.4dp. It then fetches `bottomLl` from the popup's root view and casts its layout params to RelativeLayout.LayoutParams. It sets the width to the smaller of the two widths times 155/292, applies the params back, and calls `reportArInfo`. The name `params04` is unclear. It reads like a numbered sibling of other params variables, yet it only describes the bottom LinearLayout's params. I'll rename it to `bottomLayoutParams` so it matches `bottomLl`.

This is a purely local rename inside one method. The cast, the arithmetic (including the integer multiply before the divide), the setLayoutParams call and the reporting call all stay exactly as they are. No other references need updating. A quick check that nothing else in the method already uses `bottomLayoutParams` avoids shadowing. No behavioural test is needed beyond confirming the popup's bottom bar width is unchanged.